When a user-made level has an item placed beyond column 127 (for example at column 150 on a wide map), that item ends up in the wrong place or vanishes after the level is saved and loaded back. Item positions anywhere on the map should survive a save and load unchanged.

DLCData keeps each item's position in myItemX and myItemY, and both are byte arrays. When the loader fills a slot, it casts mx and my to byte. A Java byte is signed, so any column from 128 up wraps to a negative value. A monster the editor placed at column 150 therefore comes back somewhere else. The type and subtype fields hold small codes and can stay as bytes. Only the coordinates need room. Switching the two arrays to int and storing mx and my without a cast is the smallest fix. The alternative is to mask with & 0xFF at each read site. That would still cap coordinates at 255, which may be too small for a wide map, and it spreads the fix across every reader.

Code that reads myItemX or myItemY may assign them to byte fields or mask them. Masking code compiles unchanged with int, but an assignment to a byte field does not compile without a cast, so that code still needs a check. A test should place an item past column 127, save the level, start a fresh map, load it back, and check that the item is at the same tile.